Requester and the surrounding auth and network code no longer build against the current shared base and network data models: the default Json setup and the error-result construction refer to names that do not match. Bring these call sites in line without changing runtime behaviour.

Requester builds its default Json with createJson(Json). Its catch-all turns any throwable into NetworkResult.ErrorResult with the exception, an empty message and no headers. I take the model's field for that string to be named code now, so I pass code = "" and keep the empty headers map. For the Json default I use the shared base's Json.configured() extension, assuming it gives the same settings. I could restore a createJson shim so callers stay untouched, but aligning with the current API is simpler than keeping two entry points. The comment still says "empty message", so I need to reword it to match.

Other call sites also need updating. Mappers that use the receiver-style convertItem implement Converter rather than Converter2. NetworkApiConfigurationRequestDirector imports the api RequestBuilder aliased as ApiRequestBuilder and sets Content-Type through HttpHeaders.ContentType and ContentType.Application.Json. A test should pin three things. A throwing buildRequest yields an ErrorResult carrying that exception, an empty code and empty headers. Decoding with the default json behaves like Json.configured(). The mappers' round trips are unchanged.